The splash test for the in-house (fenvezo) union source only proves that an AdView of size 9 lands in the container. It then drives the listener by hand, firing ready, show, click, switch, dismissed and failed callbacks itself. Nothing checks that the splash really asks the ad server for the slot, loads the returned creative into a web page, handles a tap coming from that page, or closes on its own after the countdown. The test should run this whole flow end to end, so that a broken request, render, click or auto-dismiss path makes it fail.

Today fenvezoPlacesAUnionSplashViewAndHearsIt starts the splash with a fenvezo source for "fz-slot", takes the AdView from the container and checks that adSize is 9. After that it calls onAdReady, onAdShow, onAdClick, onAdSwitch, onAdDismissed and onAdFailed on the view's listener and compares the event list. That only shows the listener translates callbacks into events. The callbacks never come from the real ad path, because the stub AdServer is given only the sdkcheck payload and so has nothing to return for a slot request.

I plan to give the stub server a "slots" entry for "fz-slot" with success true and one type-1 ad whose html_snippet is "fz-ad". The test then waits for "present", so the events come from the real load instead of manual calls. After that it checks four things. The first server hit carries an adslots array whose id is fz-slot. The AdView's first child is a WebView, and its last loaded URL contains the snippet. Calling doAction on the "FENVEZO" JavaScript interface, which is a JsActionBridge, with a land URL produces a click event for that URL. Advancing the clock by 6 then dismisses the splash. That value is probably just past the five-second countdown the old test saw in "5 | 跳过". It still needs a check against the helper.

The expected events become ready, present, the click and dismissed. The old "close" and "failed" entries go away, since a splash that succeeds has no reason to fire them. I keep the check that sdkcheck is hit zero times. The land URL uses 127.0.0.1 so that any fetch the click triggers stays local.

Imports for WebView and JsActionBridge are needed, and the test relies on shadowOf, advance and assertTrue being available in this class already. That still needs a look. A fixed server response is a better choice than mocking the listener, because it exercises the request shape, the render and the bridge. Changing the shared start() response could affect the other tests, but sources without fz-slot should not request it.